The parcel store factories in app.di5, including the one that supplies a Presenter from ParcelModule.provideParcelHistoryStore, do not fit the Dagger component that uses them. They implement the raw InstanceProvider type and take a FeatureConfig provider. The component hands them a CompositeDisposable and wraps each one with DoubleCheck.provider. These factories should be ordinary typed Dagger/javax providers of their presenter, take the CompositeDisposable the component already shares, and reject a null module result the way Dagger does. Until then the parcel bindings cannot be wired into the report component.

Today ProvideParcelHistoryStoreFactory implements the raw InstanceProvider. Its config provider is typed to FeatureConfig and its dependency provider to ParcelApi. The static provideParcelHistoryStore passes config and dependency, in that order, to the module, then runs the result through NullChecks.checkNotNull. The component that consumes these factories uses javax.inject.Provider, DoubleCheck and dagger.internal.Preconditions, and it passes compositeDisposable into create(). A raw InstanceProvider carrying a FeatureConfig cannot go into DoubleCheck.provider, and the argument types do not match. That mismatch is the whole problem.

I could wrap each factory in a small adapter to Provider. That would keep two provider abstractions alive in one package, and the FeatureConfig type would still be wrong. It is cleaner to make the class implement Provider<Presenter> directly and retype configProvider, the constructor, create() and the static method to CompositeDisposable. The null check moves to Preconditions.checkNotNullFromProvides, so a null result reads as a broken provides method, as in the rest of the component. The comments about the unchecked final fields and the lazy NullPointerException on the first get() stay true, and the no-caching note in the class doc stays as it is. The get() body probably needs only its return type adjusted.

The three sibling factories (label, pickup, pricing) need the same treatment. The component's imports and create() calls switch to the ProvideParcel*StoreFactory names. I still need to check that ParcelModule.provideParcelHistoryStore takes a CompositeDisposable and not a FeatureConfig. A test should pin down four things: get() returns what the module produces; a null result throws NullPointerException; the config and dependency order is kept; and two get() calls invoke the module twice.